The HUD class's cached state fields are named in a confusing and misleading way. The field whose comment says it holds the side's timer value is called "progress". The one holding the meter value is called "value". The timestamps and dirty flags follow no common pattern: "fullTime", "changeTime", "lastChangeTime", "bar0Dirty". Meanwhile the drawable items themselves are consistently called meter and timer. Please give these fields consistent meter/timer names that match what they hold, so the update and paint code reads correctly. The HUD must behave exactly as it does now.

GameHud keeps two kinds of bar per side. The progress meter is meter0Bar and meter1Bar, with trails, drawn 67 pixels wide. The countdown timer bar is timer0Bar and timer1Bar, 54 pixels wide. The drawable handles already use this meter/timer vocabulary. The cached sampling state does not. lastProgress0 and lastProgress1 hold DrawUtil.remainingTime values, which are timer values, even though "progress" is the word the comments use for the meter. lastValue0 and lastValue1 hold DrawUtil.entryValue, the meter. So anyone reading the update code sees "progress" compared against a timer, which is backwards.

The rest of the per-side state is just as uneven. Side 0's meter change stamp is lastChangeTime0, while side 1's is changeTime1. The timer-full stamps are fullTime0 and fullTime1, which say nothing about which bar they belong to. The dirty flags pair meter0Dirty with bar0Dirty, and "bar" is ambiguous because both kinds are bars. None of this is a runtime bug; the logic uses each field consistently. But it makes the blink logic in paintOverlay and the trail catch-up in updateMeter0 and updateMeter1 harder to verify.

The comments on these fields already describe the contents correctly, so the fix is to bring the names in line with them, not to rewrite the comments. I'll use a single prefix scheme tied to the item names. The cached samples become lastMeter0/1 and lastTimer0/1. The timestamps become meter0ChangeTime, meter1ChangeTime, timer0FullTime and timer1FullTime. The flags become timer0Dirty and timer1Dirty next to the existing meter0Dirty and meter1Dirty. I considered folding each side's state into a small per-side structure or arrays indexed by side. That would remove the duplicated update code. It is a much larger behavioural-risk change, though, and not what's asked; a rename keeps the logic byte-for-byte the same. I'll leave lastRawValue0/1 and maxCount alone because they track icon counts, which is a third concept.

Every reference has to move together. That covers resetState, the initialisation block that sets the timestamps to -10000 and the shake state, and the timer sampling in the main update. It also covers updateMeter0 and updateMeter1, the layer-clearing reset that sets the samples back to -1, and both timer blocks in paintOverlay. The fields are private static, so nothing outside this class should be affected. I'll still let the compiler confirm no stale name survives.

The edge cases to keep intact are the sentinels. The -1 samples force the first comparison to register a change, and the -10000 stamps keep the two-second blink and the 500 ms trail delay from firing at start. Each side's timestamp must stay paired with its own side's comparison. Mixing up 0 and 1 in a rename like this is the realistic mistake, for example writing timer1FullTime in the side 0 percent-at-100 branch.

A test should pin the observable behaviour. After a reset, the first update marks both meters and both timers dirty. A timer reaching 100 percent blinks for 2000 ms on a 400 ms period and then clears only that side's timer flag. A meter trail snaps to the bar width only once 500 ms have passed since that side's last meter change. Running the same frame sequence before and after the rename should give identical draw calls.